The car check screen crashes in a few situations. When a car record comes back without a heading value (XSFX), placing the car marker on the Baidu map throws an error. Leaving the screen can also fail, because the map view is torn down after the view references have already been cleared. The map handle may also not be ready when the marker and map-center code first runs. The screen should show the car's position reliably, with a default orientation when no heading is known, and close cleanly.

When car data arrives, the handler converts WGS coordinates to Baidu coordinates, centers the map, and calls setMarker with the rotation set to 360 minus Float.parseFloat(model.getXSFX()). Both branches do this: the one that uses the car's own coordinates and the fallback that uses MyLocationListenner. If XSFX is null, parseFloat throws and the whole update fails after the map centering has already run, so no marker is placed. I'll parse the heading once before the branches. A null value falls back to 0f, which gives a rotation of 360, the same as an unrotated marker. Both setMarker calls then use that value. A non-numeric string would still throw. I'm leaving that alone for now, but it is worth checking what the backend actually sends.

In onDestroy, ButterKnife.reset(this) runs before the bmapView null check. Resetting probably nulls the injected fields, so bmapView.onDestroy() gets skipped and the map's native resources leak. I'll move the reset after the map view is destroyed, which matches the comment in onCreate about views being null until injection.

mBaiduMap needs to come from bmapView.getMap() right after ButterKnife.inject, before any presenter callback can reach setUserMapCenter or setMarker. I still need to check whether mBaiduMap is assigned anywhere later in the file and remove any duplicate so there is a single source.

A test should cover three things. First, a model with null XSFX, in both the coordinate-present and coordinate-absent branches, should place a marker without throwing. Second, a normal heading should still give a rotation of 360 minus that value. Third, destroying the activity should call bmapView.onDestroy().